The quiz library classes, starting with org2libEn, have getters (getQuiz, getChoice through getChoice4, getNumber) that copy each array value into a throwaway local and then return it. The noise makes these trivial accessors harder to read. They should return the value directly, with the same results for callers, and read the same way in every language variant.

In org2libEn each getter reads one slot, such as org2qu[index] or mchoice[index][n], stores it in a local like question or answer0, and returns that local. The local adds nothing, so returning the array element directly keeps the String results the same. The same pattern runs through the sibling classes (loclibJa, org1libZh, nervlibZh, cirlibDe, cirlib, org1libAr, loclib and others), so I am tidying all of them together. Doing only this file would leave the set uneven.

getNumber needs a closer look. It currently assigns numcorect[index] to an int before returning an Integer. The comment there says that unboxing a null entry throws NullPointerException. If numcorect holds Integer, returning the element directly no longer unboxes, so a null entry would come back as null instead of throwing. That comment would then be stale, so I need to check the array's declared type. Out-of-range indexes still throw ArrayIndexOutOfBoundsException. A test should confirm that each getter returns the expected element for a valid index.